The login flows call the phone-formatting helper that fills in defaults under three different names (format, formatPhone and format$default). They should all reach the same helper under one consistent name, so the code builds and every login path formats phone numbers the same way.

PhoneFormatter exposes a static defaults helper, currently called format$default. It takes the formatter instance, a context, the phone, the optional arguments and a mask. When bit 4 is set in the mask, it first runs getPhoneUtil(context) and then replaces phoneInputFormatter with a new fc.a_2(""). The doc comment says 16 means the DEFAULT prefix mode. Each caller passes 28. FastLoginPresenter calls format$default, LoginResultConsumer calls formatPhone with the seven-argument mask form, and FastLoginClickListener calls format. Two of these probably do not resolve to this seven-argument helper, so I want one name for all three.

I am naming it formatPhone$default. That ties it to the formatPhone name one caller already uses and keeps the $default suffix, which marks it as the mask-driven entry point. Since I rename the method itself, I must update all three callers to the new name in the same change. I also need to check for any other references to format$default, format or formatPhone that use this argument shape. The behaviour inside the helper stays as it is. A test should call formatPhone$default with mask 28 on a raw number and confirm that each login path gets the same formatted output.